The audio player activities name their pause-blink state after the track title: `titleBlinkOn`, `titleBlinker`, `stopTitleBlink`, and in some players `titleBlinkVisible` and `startTitleBlink`. The title never blinks, though. While playback is paused on the current playlist, the thing that toggles between visible and invisible is the current-time view. The misleading names send anyone debugging the blink to the wrong view. I want these names to describe what actually blinks, and to be consistent across all the audio player activities. Behaviour must stay exactly the same.

In this activity the blink is driven by a `BlinkTimer` stored in `titleBlinker`. It is built in the constructor around a Runnable. If `currentTimeView` is non-null, each tick sets that view to VISIBLE or INVISIBLE according to `titleBlinkOn` and then flips the flag. The timer starts in three places, each when the service is paused on this playlist: the service-connection callback, a second callback further down, and the Paused branch of the state switch. `stopTitleBlink` stops the timer and forces `currentTimeView` back to VISIBLE. It is called from the no-playlist reset path, from onStop, and from the Preparing, Playing and Stopped branches. Nothing in any of this touches `trackTitleView`. The existing comment above the Runnable already says it flips the current-time view, so the names contradict the code.

The cause is only naming, with no behavioural bug. I will rename `titleBlinkOn` to `blinkVisible`, `titleBlinker` to `blinker` and `stopTitleBlink` to `stopBlinking`. I will also update the comment that refers to `stopTitleBlink`. One option is a more specific name such as `currentTimeBlinker`. I prefer the shorter, view-neutral names because the same renaming is going into the sibling player activities. There, `titleBlinkVisible` and `titleBlinkOn` both become `blinkVisible`, and `startTitleBlink`/`stopTitleBlink` become `startBlinking`/`stopBlinking`. Using one vocabulary across all players matters more to me than being maximally descriptive in one file.

This activity has no start helper and starts the timer inline. I could add a `startBlinking` to match the siblings that have one. I am leaving that out so the change stays a pure rename. The inline null checks on `blinker` before `start()` stay as they are.

The flag name `blinkVisible` is slightly subtle. The tick shows the view when the flag is true and then negates it. The flag is therefore "show on the next tick", not "currently visible". The flag starts false, so the first tick hides the view, just as now. `stopBlinking` does not reset the flag. A later restart can therefore begin with either phase, which is also true today. I am not changing that here, since this is a rename. I also want to keep the guard in `stopBlinking` that requires both `blinker` and `currentTimeView` to be non-null. onStop calls `stopBlinking` and then clears cached views such as `trackTitleView` and `seekBar`. Whether `currentTimeView` is among the views cleared still needs a look.

Beyond this file, the sibling player activities need the same renames, including their private fields, helpers and any callers. Some of those files are large, so I need to sweep for leftover `titleBlink` and `titleBlinker` references in each. Every one of these members is private, so a missed reference fails compilation rather than silently changing behaviour. Other players likely follow the same pattern, and a project-wide search for `TitleBlink` should catch them. Comments and Javadoc that mention the old method names also need updating, even though the compiler will not complain about them.

Tests only need to show that behaviour is unchanged. While paused on this playlist, `currentTimeView` should alternate between INVISIBLE and VISIBLE, starting with INVISIBLE on the first tick. Moving to Playing, Preparing or Stopped, or calling onStop, should leave the view VISIBLE with the timer stopped. `trackTitleView` should never change visibility during pause. A build of the whole module confirms that no old identifiers remain.